The reward records screen hooks its load-more through a shared callback that picks its behaviour from a bare number (13), and its first load has no clearly named entry point. It should plainly say what each action does, so the records list can be read and tested alongside the reward screen.

Today `loadRewardRecords` builds a `RewardRecordAdapter`, turns pull-to-refresh off and sets the load-more listener to `MultiCallback(13, this, adapter)`. That is an all-purpose callback that chooses its branch from an integer, so nothing at the call site shows what load-more does. Case 13 probably ends in `loadRecords(adapter)`, but that still needs a look. I want a dedicated load-more listener that takes the activity and the adapter, and launches the records load-more coroutine the neighbouring file now defines. I also want a named suspend-lambda class that runs `loadRewardRecords` from initView. It takes an unused `Continuation` so its constructor matches its sibling reward classes.

Refresh stays disabled and only load-more gets a listener. The new listener class has to exist with the same (activity, adapter) shape. initView should launch the new loader. Case 13 in `MultiCallback` may then be dead and worth a check. A Robolectric test should open the records screen with an empty award table and pin down three things: refresh stays off, a load-more runs `loadRecords` and ends the load-more animation, and stored awards appear in the list.